The photo editing screen relies on raw numbers and misleading constants where the platform offers named values. The API-level checks compare against a bare 11. The save toasts pass 1 as their duration. The emoji backspace handler builds its key event with action 0 and puts a key code where the flags belong. The AsyncTask launches also pass empty Void arrays that add nothing. The code works, but it is hard to read and easy to break when edited. The goal is to express each value by its meaning while keeping behaviour exactly the same.

In this activity the effect tasks are started in three places: after an activity result, and in both branches of the square/fullscreen toggle. Each site checks `Build.VERSION.SDK_INT >= 11`. At or above that level it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`, and below it calls `execute(new Void[0])`. The comment already says the executor call needs API 11. Writing that as `Build.VERSION_CODES.HONEYCOMB` makes the check read the way the comment does. The comparison stays `>=`, so no device changes which branch it takes.

The `new Void[0]` arguments do nothing. Both `execute` and `executeOnExecutor` take varargs for the params, so calling them with no extra argument passes the same empty array. I drop the argument at all six call sites: `applyEffect` in the result handler, and `applyEffect` and `applyEffectsquare` in the toggle. Each one goes, or none, so the style stays consistent. The constructor arguments built from `Utility.res_path`, `Utils.position` and ".zip/" stay as they are.

The save path shows two toasts with a literal `1` as duration: one for success and one in the `FileNotFoundException` handler. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, and 1 is `LENGTH_LONG`. Using the constant keeps the long display and removes the guess. I leave the message wording alone because it is user-facing text and outside this cleanup.

The emoji backspace listener is the one place where the current code is actually misleading. It builds `new KeyEvent(0, 0, 0, KEYCODE_DEL, 0, 0, 0, 0, KeyEvent.KEYCODE_ENDCALL)`. The third argument is the action, and 0 is `ACTION_DOWN`. A comment explains this instead of the code naming it, so I pass `KeyEvent.ACTION_DOWN` and shorten the comment. The last argument of that constructor is the flags field, not a key code. `KEYCODE_ENDCALL` is 6, and 6 equals `FLAG_SOFT_KEYBOARD` (2) combined with `FLAG_KEEP_TOUCH_MODE` (4). Passing `KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE` produces the same bit pattern. It also says what the event is: a soft-keyboard key that should not pull the view out of touch mode. I considered replacing the whole constructor with the simple two-argument `KeyEvent(ACTION_DOWN, KEYCODE_DEL)`. That would drop these flags, and `emojiconEditText` could then handle the event differently. I keep the full form and change only how the values are written.

No other file needs to change. Everything I use is an existing platform constant, and none of the signatures or control flow change. The `@TargetApi` annotation on the class and the `getDrawable` calls near these sites stay as they are. Updating deprecated drawable loading would be a separate change.

A test should confirm there is no change in behaviour. The backspace button should still delete exactly one character before the cursor in the emoji text field, including when the field is empty or the cursor is at the start. Saving should still show the long success toast, and the failure toast when the file cannot be opened. Applying an effect from the picker result, and toggling square and fullscreen both ways, should still run the matching task. Ideally that is checked on one device at or above Honeycomb and, if the minimum SDK still allows it, one below, so both branches run.